On the creator screen, the callback that gets passed down as the pull-to-refresh handler for the work list is called `onBack`. That name says it navigates back, but it actually triggers a refresh or retry. Rename it so the name says what it does and nobody wires a real back action into the refresh.

CreatorBodyContent takes a parameter named `onBack` and passes it straight into ToolbarContent. ToolbarContent hands it to ListScreen as `onRefresh`. So the lambda really runs when the user pulls to refresh. The name `onBack` is misleading. A caller might reasonably pass a navigation pop there, and then pulling the list would leave the screen. I'm renaming it to `onRetry` in both CreatorBodyContent and ToolbarContent. The argument stays in the same position, so call sites that pass it positionally keep working.

Behaviour doesn't change. It's the same lambda going to the same `onRefresh` slot. Any callers that pass `onBack =` by name will stop compiling, so I still need to find the caller of CreatorBodyContent and check which lambda it actually supplies. If that turns out to be a navigation action, it's a real bug to fix there. A test could check that a pull-to-refresh gesture calls the lambda passed as `onRetry`.